In the user's car list, when the list is collapsed, the sixth row always turns into the expand toggle. If the user has exactly six cars, this hides the last car's send action behind a useless arrow, even though there is nothing more to show. The toggle should appear only when more than six cars exist.

Right now the getView logic in UserInfoCarAdapter checks only !expanded and pos == 5. When both hold, it hides tvSend and shows ivDrop at rotation 0, so that row acts as the expand control. It ignores how many items mData holds. With exactly six cars, the sixth car is a real entry with nothing hidden after it, yet it loses its send button and shows an arrow that expands nothing. The fix is to also require mData.size() > 6, which means at least one car is actually hidden. I'd rather put this in the same condition than add separate count handling, because the toggle only makes sense when hidden rows exist.

The item count logic and the click handling for the toggle probably make the same assumption, so I still need to check them. They should agree that the collapsed view shows a toggle only above six cars. Tests should cover five, six and seven cars in the collapsed state. The sixth row should show send with exactly six cars and the arrow with seven. The expanded state should stay unchanged.